MainActivity holds the signed-in user's data in static fields whose names do not match their contents. `versionText` actually holds the user's object id, `userText` holds the nickname, and `flag` marks whether a stock details page is already open. These fields are read in many places: the dashboard, the rankings screen, the shop, login, the blacklist check and the stock details page. Anyone reading those call sites has to guess what each field means, and it is easy to misuse one. I want the fields to have names that say what they hold, with no change in behaviour.

Today LoginActivity's `startGame` stores `user.getObjectId()` in `MainActivity.versionText` and the nickname in `MainActivity.userText`. In the DashboardFragment class, `versionText` is used as the user identity in several places. It is the user id passed to the reward-video ad builder. It is the `myobjectId` value when saving `StockHoldList_v3` and `submitlog_v3` objects. It is the filter in the queries that find those same objects after a top-50 ranking. It is also the null check in `loadUserInfo` that shows the "登录状态异常" dialog. `userText` is placed into `userInfoText`. `flag` guards the two click handlers that open a details page, so a second tap returns early, and StockselfdetailsActivity's `finish` clears it. None of these names says "object id", "nickname" or "a details screen is open", and `versionText` in particular suggests an app version.

This is purely a naming problem, so I rename the three static fields in MainActivity. `versionText` becomes `userObjectId`, `userText` becomes `nickname`, and `flag` becomes `detailsOpen`. Then I update every reader and writer. I considered adding a small user-session holder object instead. That would spread into every caller anyway and would change more than the confusion calls for. A straight rename keeps the fields public and static and leaves the data flow exactly as it is. `avatarUrl` already reads well, so I leave it alone. `titleText` and `codeText` are also vague, but I leave them for another pass rather than widen this one.

The rename has to reach every use, or the build breaks. That is actually helpful, because the compiler points at any reference I miss. Outside this fragment, the following also need updating: LoginActivity's assignments, NotificationsFragment's user id setup and null check, its uploads, its sync query, and the "我" name comparisons. NoticeQuery's blacklist query, ShopActivity's and StockselfdetailsActivity's ad builders, and the details activity's `finish` change too. While in StockselfdetailsActivity I give the `onRewardVerify` parameters readable names and drop a needless `new String("0")`. In ShopActivity I drop a StringBuilder in `onError` whose result is never used. Neither of those changes behaviour. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that probably still needs a quick search.

For edge cases, the cloud data stays keyed by the same values. The `myobjectId` and `unique_userID` column names and the class names are string literals that I do not touch, so records saved before the rename still match. The null check in `loadUserInfo` keeps the same meaning when login fails: `userObjectId` stays null and the dialog still appears. The details guard keeps its one-at-a-time behaviour, because the set happens in the click handlers and the clear happens in `finish`, just as before.

A test should confirm three things. First, after a simulated login the object id and nickname land in the renamed fields, and the dashboard shows the nickname. Second, with no login the warning dialog still shows. Third, a second tap on a details card is ignored until the details activity finishes. For the upload paths, it is worth checking that saved and queried objects use the same id, so the top-50 lookup still finds existing records.